In the buy attribute selection screen, the padding and margins of the attribute option views are looked up by raw numeric resource IDs. These break silently when resources are regenerated and say nothing to the reader. They should point to the named dimension resources instead.

In buildAttrViews the code calls getDimensionPixelSize with two hard-coded integers, 2131361798 for the vertical padding and 2131361825 for the horizontal padding and margins. Those values only hold for one generated R class. If resources are added or reordered, the numbers can point at a different dimen or at nothing, and the bug would show only at runtime as odd spacing or a Resources.NotFoundException. The comments already say what each value is for, but the number itself says nothing.

I'll use R.dimen.spacing and R.dimen.default_horizontal_spacing, which is how the same cleanup is being done elsewhere (R.anim.fade_enlarge, R.id._city_input). I still need to confirm that those two names currently resolve to exactly those two IDs, so the pixel values and the width maths in the comment do not change. A layout check of the option rows should show the same paddings, and the widths should still come out as width minus four paddings over three.